Several names in the shared utility code and its callers are misspelled: getSqlVluesForKanaKey, getCheangePos, the pkemonList parameters and TypeUtil.NANE. They make the code harder to read and search. The spellings should be corrected throughout, and kana filtering and search results must behave exactly as before.

The mypoke search query adds a 50-sound filter when a kana key is set. It calls CmnUtil.getSqlVluesForKanaKey once to test for an empty result and again to build the "in (...)" clause. WazaDAO and TokuseiDAO use the same helper, and other misspellings (getCheangePos, NANE, pkemonList) sit in CmnUtil, TypeUtil, PokemonDispDAO and MyPokeListAdapter. I am doing this as a pure rename. Keeping the old name as a deprecated alias would leave the typo searchable and gain nothing here, because every caller can be updated at the same time.

In this DAO I keep the logic as it is. The empty-string guard still stops an empty "in ()" for the "ALL" entry, and I leave the second helper call where it is, with only its spelling fixed. Any caller that still uses an old name will not compile, so a build catches misses. A further search for remaining uses, including KANA_KEY's Javadoc, still needs a look. A test should pin down that the generated SQL is unchanged for a specific kana key and for ALL.